Several kinds of background work are handed to the dispatcher today but never run, because it only knows the call-ringing and location kinds and quietly ignores any other kind. Affected work includes cancellable callable completion, finished-work bookkeeping, camera and updater plugin callbacks, JavaScript evaluation in the bridge and Cordova web views, observing work by tag, transport event scheduling, intent handling with a completion signal, and emoji font loading. Each of these should run correctly when dispatched, with failures reported and not lost, so features that rely on them stop silently doing nothing.

Right now `TaskDispatcher.run()` switches on `kind` and only has cases for the ringing service, the location vault plugin and `SmartLocationPlugin` (13, 15, 16 and the others in that range). Any other kind falls out of the switch and does nothing, and the class comment says so. When something elsewhere builds this runnable with a kind the switch lacks, it executes without error and without effect. That is the gap: completers never hear back, work listeners are never told, JavaScript is never evaluated and the emoji font never loads.

I want to keep the existing shape and not split these into separate Runnable classes. Each kind unpacks `target`, `argument` and `extra` into its own types, and the sibling `TaskRunnable` in app.color is growing the same way. So I'll add cases 0 through 12 and 17. The font-loading work becomes the `default` branch. That means any unlisted kind, negatives included, now loads fonts rather than doing nothing, and the class comment has to say that. I also need two constructors. One fixes kind 1 for a cancel flag, a completer and a task. It casts the task to `n7.j` on the way in, so a wrong type fails at construction, while case 1 casts it back to `m7.a_2` when it runs. The other fixes kind 11 and places the scheduler, transport context and event where case 11 reads them.

Most of the care goes into edge cases. In cases 0 and 1, a set cancel flag means the task is skipped and the completer is never called. Once the task starts, the result or any Throwable goes to the completer. Case 2 starts with reschedule set to true, so an interrupted or failed wait still asks for a reschedule. Under `processor.k` it removes the wrapper only if that same wrapper is still registered for the id. It reads the listener count once, and listeners run while that lock is held. Case 10 builds a tag query. It checks each resolved table name in lower case under Locale.US and throws for an unknown table. It refuses to re-add a LiveData source with a different handler, and it casts the context to a lifecycle owner. If that owner is already destroyed, it attaches nothing.

For case 11, a backend missing for the transport name only logs a warning and drops the event. Any exception while scheduling is logged and not rethrown. A decorated event goes to the executor as a kind 3 `DeferredTask`, which probably needs checking on that class's side. Case 12 signals completion in a finally block, so the completion fires with null even when handling throws, and the exception still propagates. In the default branch, a null font request is thrown and caught like any other failure. Every failure goes to `loadCallback.K` and shuts the executor down. On success the executor keeps running for the loader callback.

Beyond this file, I need to confirm the code that creates these tasks passes objects in the order each case reads them. Case 15 already shows that order can differ from what one expects. The new imports (Context, ValueCallback, the camera and updater plugins, the mock Cordova web view, concurrency types, Logger) come in with this.

Tests should pin down the following. A cancelled kind 0 task never reaches the completer, and a throwing task reaches `completer.b`. Case 12 calls completion even when handling throws. Case 11 with no registered backend neither throws nor schedules anything. The default branch with a failing font lookup reports the error and shuts the executor down. An unlisted kind now reaches the default branch rather than doing nothing.